When the background optimal-joker solve finishes, it can overwrite the round with stale results. If the player changes their cards while the solve runs, the old joker assignments are written back, including entries for cards that are no longer in play. Finished solves should apply only to the player's current cards.

Right now the coroutine takes a snapshot of the cards and joker assignments, runs `analyticsTracker.solve` on `Dispatchers.Default`, clears `isOptimalRunning`, and then calls `updateRound` to set `jokerAssignments` from `solution.input`. The solve takes a while, and during that time the user can add or remove cards. The solution's assignments are tied to the old snapshot, so some keys can name cards that are gone. I don't know for certain how `updateRound` builds on the latest state. Whatever it does, it does not discard assignments for cards that have left the hand.

After the solve I'll re-read `roundStates[playerKey]`, falling back to `RoundState()`. From its `FilledSlot` definitions I'll collect the set of card keys that are still present. I'll drop any solution assignment whose key is not in that set, write the result straight into `roundStates`, and call `publishState()`. I'm not going through `updateRound` because I need the freshest cards to filter against. I should check that `updateRound` doesn't also do other work that a direct write now skips. A test should start a solve, remove a card before it finishes, and assert that no assignment for the removed card remains while the other cards keep their solved assignments.